VideoUiState holds its player as an opaque `c0_2` type, and `applyQuality` calls unreadable methods (`M`, `J`, `C`, `B`, `g`). This makes the quality-switch logic hard to understand or change. It should be written against the standard Media3 `Player` API, with the same behaviour.

At present `applyQuality` does nothing when there is no player. Otherwise it checks `M()` against the requested quality and checks `J()`. If either differs, it calls `C(quality)`, then `B(false)`, then `g()`. Read against Media3, these are `currentMediaItemIndex`, `playWhenReady`, `seekToDefaultPosition(index)`, setting `playWhenReady`, and `prepare()`. So the quality value is really a media item index. I keep the condition exactly as it is: act when the index differs or `playWhenReady` is false. I also keep the order: seek, then pause, then prepare. The doc comment gets updated so it names `playWhenReady` instead of `J()`.

The same type swap is needed wherever this player goes. That includes the listener-add and listener-remove effects and the event listener, which moves onto `Player.Listener` callbacks. Call sites that build `VideoUiState` still need a look to confirm they pass a Media3 `Player`. A test with a fake `Player` should cover three cases. First, a matching index with `playWhenReady` true leaves the player untouched. Second, a mismatched index seeks, pauses and prepares. Third, a matching index with `playWhenReady` false still runs all three calls.